The composable content classes still call the unclear helpers i3.i_2.e and i3.i_2.a for the receiver null check and for the composite key hash comparison. Their intent is hard to see. Those call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In AnimatedScreenContent.invoke, the first statement checks the AnimatedContent receiver with i3.i_2.e, passing the label "$this$AnimatedContent". Later it decides whether to rewrite the composite key hash with composerImpl.M || !i3.i_2.a(composerImpl.J(), currentCompositeKeyHash). The calls have the shape of the kotlin.jvm.internal.Intrinsics parameter null check and null-tolerant equality. Those are probably what i3.i_2 provides, but I still need to confirm that i3.i_2.a treats two nulls as equal and uses equals() otherwise, so the swap keeps the hash-write condition the same.

I'll import Intrinsics and use checkNotNullParameter and areEqual, keeping the same label string and the same condition shape. I won't rewrite the comparison as a plain equals call, because J() may return null. Sibling classes such as OnboardingStepsAnimatedContent, the button contents and OnboardingStepContent (which goes through h3.i_2 rather than i3.i_2) need the same edit. A test should pin down two things. A null receiver must still throw with the same parameter name. The key hash must be written on insert or on mismatch, and not when the hash is unchanged.